Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. One call site carries a comment explaining that 0 means private mode. The mode should be spelled out by name everywhere, so readers need not know the magic number. Behaviour must stay unchanged.

The test base class writes the "URL" preference file when a non-default wallet port is configured. It opens that file with getSharedPreferences("URL", 0), the same way ConfigureUrlActivity does. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Elsewhere a trailing comment was needed to explain it, which is the clearest sign the literal is unclear. The constant has the value 0, so naming it changes nothing at runtime. The preference file, the "base_url" key and the commit stay exactly as they are.

In this class I'll write Context.MODE_PRIVATE and add the android.content.Context import. Classes that extend Context, such as the activity and the Application subclass, can just use MODE_PRIVATE unqualified. The same replacement has to go into WalletUrls, SessionManager, ConfigureUrlActivity, MobileApplication and the other tests that touch "URL", so no bare 0 is left. Nothing new needs a test. The existing port-override and URL tests should keep passing unchanged.